The SmallMapFragment view binding looks views up through single-letter helpers, `Utils.c` and `Utils.b`. Nobody can tell what these do without digging into the helpers. The binding should use the descriptive ButterKnife helper names, as the other binding classes now do, so the code reads clearly and stays consistent.

Right now the constructor binds `target.mapView` through `Utils.c(source, R.id.mapView, ..., MapView.class)`. It gets the currentLoc view through `Utils.b(source, R.id.currentLoc, ...)` and then attaches a DebouncingOnClickListener that calls `onCurrentLoc`. Going by how the call sites are used, `c` finds a required view and casts it to a type. `b` finds a required view without a cast. In other bindings `a` casts a view already found. The names describe none of this. They need to become `findRequiredViewAsType` and `findRequiredView`, the names the other binding classes are moving to.

This is a rename only. The arguments, description strings and listener wiring stay the same, and so should the runtime behaviour: a missing or wrongly typed view still fails with the field or method description. The Utils class has to expose these names, so I still need to check that it does and that no caller in the remaining files keeps using the short names. A compile check plus a test that inflates the fragment and clicks currentLoc once would cover it.